Add test coverage for what happens when a screen activity that is already running receives a new intent built with Router.createIntent and replaceEntireStack(). Today the tests only cover launching the activity fresh, navigating, going back and delivering results. Nothing checks that a deep link or notification arriving at a live activity throws away the current back stack and shows exactly the destinations in the intent. If that breaks, users could press back into stale screens, so the behaviour should be pinned down by a test.

The existing test in ScreenActivityTest registers the Home and Pick routes inline through Router.addRoutes. It then builds ScreenActivity with Robolectric and checks the shown route through the primary navigation fragment's navigationTarget. A second test needs the same routes. Rather than copy the block, I'll move it into a small private helper that both tests call. Each factory still appends to `screens`. JUnit probably creates a fresh test instance per method, so that list shouldn't leak between tests.

For the new scenario I keep the ActivityController rather than only the activity, because `controller.newIntent(...)` is what sends a second intent to the running instance. Building a new activity would exercise the fresh-launch path again instead. Before the intent arrives I navigate to Pick("first"), so the stack holds real content that a replace must discard. The intent carries Home(tab = "messages") followed by Pick("second") with replaceEntireStack().

The assertions have to show a replace, not a push. The shown route must be Pick("second"). One popBackStack must land on Home(tab = "messages"). Because the tab value differs, that Home compares unequal to the default Home() the activity started with, so the check tells the two apart. Then canPopBackStack must be false, which shows that neither the original Home nor Pick("first") is still underneath. That last check needs `assertFalse` imported. I expect the current routing code to handle this already; if the test fails, the intent handling in ScreenActivity still needs a look.